The factory that builds BuyCoinsViewModel gives its AddPendingPurchase dependency the name consumePendingPurchase2, right beside the real ConsumePendingPurchase dependency. Anyone reading or wiring this factory could easily think it holds a second consume use case, or swap the two arguments by mistake. The name should say what the dependency is: the use case that adds a pending purchase. The rename belongs in every place the factory uses it, and the sibling view-model factories with the same kind of misleading name should be made consistent too. Construction behaviour must stay exactly as it is.

Today BuyCoinsViewModel_Factory keeps a Provider<AddPendingPurchase> in a field named consumePendingPurchase2. The same name is used for the constructor parameter, the parameter of the static create method and the parameter of newInstance. In get(), consumePendingPurchase2.get() is passed fifth to newInstance, straight after buyCoinItemMapper and before consumePendingPurchase. newInstance then passes it in that same position to the BuyCoinsViewModel constructor. The types are right, so the object is built correctly. Only the name is wrong.

The problem is readability and the risk of a wiring mistake. A field called consumePendingPurchase2 sitting next to consumePendingPurchase suggests two providers of the same use case, when one is actually AddPendingPurchase. Arguments here are matched by position. If someone later edits get() or newInstance trusting the names, they could reorder the two and not notice until the types disagree. Where the types happen to line up, the code would simply do the wrong thing. The trailing "2" is unclear, and it hides the real role of the dependency.

The fix I want is a plain rename to addPendingPurchase, which matches the type AddPendingPurchase. I considered leaving the field alone and adding a comment, like the comments ChangePlayerViewModel_Factory already has about argument order. But a comment does not stop the misleading name showing up in the signatures of create and newInstance, where callers see it. Renaming at all four places (field, constructor, create, newInstance) and at their uses in get() keeps everything consistent. Argument order and types stay the same, so every caller passing arguments by position is unaffected.

The same pattern appears elsewhere, and I will fix it in the same pass. BuyCoinMenuViewModel_Factory has the identical consumePendingPurchase2 field for an AddPendingPurchase provider, and it gets the same rename. ChangePlayerViewModel_Factory has a Provider<IsBoostGuideSeen> called isBoostEnabled2, which I rename to isBoostGuideSeen. Its other odd names, such as isBoostAvailable for IsBoostGuideShown and updateBoostSupported for SetBoostGuideFlag, look just as misleading. I will leave them for now, because renaming those needs its own look at the view-model constructors. I should also check whether the BuyCoinsViewModel constructor parameter itself still carries the old name. These factory names probably follow the constructor names, and the two should agree, or the old name will come back.

The edge cases are small but real. Every reference in a file must change together, or the file will not compile, which at least makes a missed spot obvious. I have to make sure consumePendingPurchase, the genuine ConsumePendingPurchase provider, is not touched by a careless search-and-replace on "consumePendingPurchase". Its name is a prefix of the old one. The injector calls for subscriptionBilling and userRepository after construction stay exactly as they are.

For testing, a check should build each factory through create with distinct mock providers and call get(). It should then confirm that the AddPendingPurchase instance reaches the view model in the add-pending-purchase slot, and that the ConsumePendingPurchase instance reaches the consume slot. That pins down that the rename did not shift any argument position. Since behaviour should not change, a successful build and the existing tests around buying coins should be enough to confirm nothing moved.